The RoundProgressBar's initial progress attribute in XML is spelled "process", which does not match what users expect. Layouts should be able to set the starting progress with a `progress` attribute, in line with `max` and the other attributes.

The constructor reads attributes from the obtained TypedArray: textSize, roundWidth, max, and then progress. It reads progress from R.styleable.RoundProgressBar_process with a default of 0. That styleable index is generated from the declare-styleable entry for the view, so the XML attribute users have to write is "process". This is almost certainly a typo. Someone writing app:progress in a layout gets nothing, and the bar starts at 0 with no warning.

The fix is to rename the attribute to "progress" in the styleable declaration. This is probably in the attrs resource, which still needs a look. Then this read should use RoundProgressBar_progress. I could keep both names and fall back from one to the other, but that keeps the misspelling around. So I'll rename it and update any layouts in the project that use "process". External users of the old name will need to switch. A test should inflate the view with progress set in XML and check that the initial progress matches, still falling back to 0 when the attribute is absent.